The login screen's first field holds the user's email, but the code calls it a username field, and the registration screen uses a different naming style for its fields. This misleads anyone reading the login flow. The login field's name should say what it holds, with login behaviour unchanged.

Today option 0 of LoginClickListener reads the text of `activity.usernameInput` together with `passwordInput`, and stops if either is empty. It then shows `progressBar`, disables `loginButton` and both inputs, and starts a `BackgroundTask` with option 1. LoginResultRunnable option 0 hides the progress bar and re-enables the same three controls. The field name is the only problem. The value is the address the user signs in with, so I am renaming the field on LoginActivity to `emailInput`.

Once the field is renamed, every reference to it has to follow. That means this listener in two places and the re-enable step in LoginResultRunnable. The registration field renames go in alongside so the two screens match. I will keep the local `username` variable and the `BackgroundTask` arguments as they are, so the request itself does not change. A test should confirm three things: text typed into the email field reaches the background task as the first credential, an empty field still blocks the request, and the same field is disabled and then re-enabled around the request.